The generated view-binding classes look up their child views through `R.ViewIds` instead of the resource class's ordinary `id` members. Some do it through an import of `R.ViewIds`, some through `R.ViewIds.x`, and some through the fully qualified package path. Every binding should resolve view ids through the normal resource id class. Then the bindings build against the resources the app actually generates, and a missing view is reported under the same ids the layouts declare. Behaviour should stay the same: the same lookup order, the same type checks and the same missing-view reporting.

Right now the main-screen binding imports `R.ViewIds` and assigns every id from it, from `ViewIds.animationContainer` through `ViewIds.topSpace`, before each `ViewBindings.findChildViewById(rootView, id)` call. The sibling bindings do the same thing in other spellings. The meta editor, Xmas map and separate-shop bindings write `R.ViewIds.x`. The memory binding uses the fully qualified `tile.master.connect.matching.game.R.ViewIds.x`. Everything else in these methods depends only on the integer that lands in `id`: the labelled `missingId` block, the null checks that break out of it, and the typed local declarations.

View ids in an Android resource class are normally generated under the nested `id` class. The `ViewIds` reference probably does not match what the resource class provides, so these bindings either fail to build or resolve to something other than the layout ids. I want every lookup to go through `R.id.<name>`, keeping the names exactly as they are. The layouts declare these names, and the comments about cast failures and first-missing reporting assume the ids are the real layout ids.

The obvious shortcut, following the existing import, would be to import the nested `id` class and write `id.avatar`. That fails here. Each method has a local `int id`, and Java resolves a simple name to the variable before the type, so `id.avatar` would read as member access on an int and not compile. That is why I qualify through `R` and drop the `ViewIds` import entirely. The `R` import stays because `R.id` needs it. In the memory binding I keep the fully qualified form and only swap `ViewIds` for `id`, which keeps that change as small as the others. I also don't want to add a `ViewIds` alias to the resource class. That class is generated, and a hand-maintained mirror of the ids would drift as soon as a layout changes.

Nothing else in the lookup logic should change. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. That is the property the Xmas map comment describes for `confetti` and `viewPager`. A view that carries the right id with the wrong class still throws `ClassCastException` on assignment and is not treated as missing. The `dim` view is declared as a plain `View`, so any class with that id still passes. The ConstraintLayout helpers, `topBarrier` and `bottomGuideline`, are still looked up like ordinary children and still have to exist.

The same substitution has to go through every binding class that still references `ViewIds`, including the ones I haven't opened yet. A project-wide search for `ViewIds` should come back empty when I'm done. I should also check how the missing-view exception turns `id` into a name, probably through the root view's resources. Once `id` holds a real layout id, that name should come out correctly.

For tests, the first check is simply that the project compiles with no remaining `ViewIds` reference. Beyond that, inflating the main fragment layout and binding it should fill every field, from `animationContainer` through `topSpace`, with non-null views of the declared types. A second test should bind a root that lacks one id in the middle of the sequence and assert that the exception names that id, and not a later one. That pins the first-missing reporting to the corrected ids.